The selectable-list widget classes in com.zalvatia.widget.a carry names that say nothing: a_2 for the list adapter, b_2 for the item holder, b_2.a_2 for its select-state enum, and c_2 for the holder that wraps another item viewer. Every fragment that builds a selectable list, such as the screenshot list page, has to spell these out, and a reader cannot tell an adapter from a holder or a state without opening each class. I want these types to have descriptive names. Their behaviour must stay exactly the same, and every caller should read clearly at the point of use.

ScreenshotListPage keeps its adapter in a field typed as com.zalvatia.widget.a.a_2<File>. In newAdapter it replaces that field with an anonymous subclass. The subclass's newHolder returns an anonymous c_2 that wraps newItemViewer(position). That holder's onBinding takes a b_2.a_2 state and compares it with SELECTED to pick the fill and stroke colours of the RoundFrameLayout delegate. The logic is fine. The problem is only that nothing in those names tells you what each type is for.

I am renaming the types across the package. a_2 becomes SelectListAdapter, b_2 becomes SelectItemHolder, its nested enum becomes SelectState, and c_2 becomes WrappingItemHolder. While I'm in WrappingItemHolder, the annotation binder it calls gets a descriptive name too. I'm choosing real renames over a thin alias layer or new subclasses. Subclasses would leave two names for one thing, and anonymous subclasses like these would still compile against the old names. This page is a plain rename: the field type, the anonymous adapter, the newHolder return type, the anonymous holder, the onBinding parameter type, and both SELECTED comparisons. The colour logic stays as is, including the branch that resets a rebound view to white and colorDivison.

The same edit has to land everywhere the old names appear. That includes BackgroundListFragment, TagPoetryListFragment, the default newAdapter in ItemsFragment, MenuAdapter, and TextItemHolder, where the unqualified a_2 becomes SelectState. Anything that overrides onBinding must change its parameter type in step, or it no longer compiles, because the old type name is gone. The compiler turns each missed one into a compile error, and any remaining callers still need a look. A test should check that a selected item still gets selectedColor for fill and stroke. An unselected or rebound item should get the white fill and the divider stroke.